On Android 8.1 and later, the lock-screen helper handles its wake-lock request wrongly. A window shown over the lock screen may not turn the screen on. Asking for wake-lock does not keep the screen awake while the activity is visible. Both should behave as they do on older releases.

Today, setShowLockedStateWindow on O_MR1 and later calls setShowWhenLocked with show_window and setTurnScreenOn with wake_lock, then returns without touching any window flags. Turning the screen on is really part of showing over the lock screen, so it belongs to show_window. The wake_lock parameter should mean keeping the screen on while the activity is in front. The Activity API has no method for that, so FLAG_KEEP_SCREEN_ON on the window is the natural tool. The pre-O_MR1 path below probably already uses window flags and still needs a look to confirm the meanings match.

I tie setTurnScreenOn to show_window. When wake_lock is true I add FLAG_KEEP_SCREEN_ON, and otherwise I clear it, so turning the option off reliably drops the flag. The comment gets updated to say only that one flag is touched. A test on 8.1 or later should check that show_window=true wakes the device over the keyguard. It should also check that the keep-screen-on flag is present with wake_lock=true and absent after a later call with false.